The vertical stepper cannot render its steps yet. Deciding whether a step is completed, current or upcoming currently fails with an unsupported-operation error, so the vertical step list breaks. Each step needs its correct state so the list matches the compact stepper's progress count.

Right now g0 in app.scroll has only a protected no-argument constructor and a constructor taking three ints that throws UnsupportedOperationException. Anything that builds the per-step state thunk for a vertical step fails as soon as it is constructed. The three arguments are probably the step's index, the stepper's current position and a kind tag, which is 3 for vertical steps. So I turn g0 into a final zero-arity function object, a q9.i_2 that implements p9.a_2. It stores the three values and has j() return COMPLETED when step is less than position, CURRENT when they are equal and NEXT otherwise. This ordering matches how the compact ring counts steps.

I keep kind as a plain stored field and do not branch on it. The comparison is the whole job. Related pieces come in alongside it: the circle/title/divider content in z_2, the compact content, the step-index initialiser and the icon sources in a7.g_2. A test should pin the three boundaries: step one below position, equal to it, and one above it.